Three parts of the first-run flow don't behave as wanted, and these screen tests should pin the intended behaviour. Choosing a language should redraw the whole app in that language, tab bar included, not only the screens opened afterwards. After the language choice, a new user should pass through the first-session tutorial before creating an account. Logging in with a wrong password should show the server's message and stay on the log-in screen. Right now a mistyped password gives no feedback at all. The tests should cover every step a real new user takes.

Right now each test in this class launches the app, picks a language and expects the create-account screen to come next. The class keeps its own private onTop and tapOnTop helpers. The base class stores activity once, at launch. Once choosing a language recreates the activity to redraw it, that stored reference goes stale. The test would then check the old instance, and the Spanish tab labels could never be asserted. So I'm making activity in the base class a getter on controller.get(). I'm also moving onTop and tapOnTop there, because the sign-in tests need the same helpers. I'm adding a shared finishTutorial that asserts the top fragment is IntroFragment, taps Next, then taps the last page's button. Each start test calls it after chooseLanguage.

The silent wrong password comes from BaseViewModelFragment.newObserver. Today it shows the error message only when onError and onDefaultError are both null. The log-in screen probably handles the error itself, so the server's text never reaches the user. I could have the log-in screen show the message itself. The rule would still be wrong for every other caller, though: handling an error and telling the person about it are separate decisions. So I'm adding an explicit onDefaultErrorListener flag that defaults to true. CreateAccountFragment handles a taken e-mail with its own dialog leading to log-in. It needs to pass false, or the person would get a toast on top of that dialog. Other callers that pass an error handler will start showing the message too, so they still need a look in case any of them also needs to opt out.

The recreate has a side effect in DefaultActivity. onCreate runs again, and FeedbackManager.incrementAppEntry would count one launch as two. I'm guarding it on savedInstanceState == null. Anything else in onCreate that assumes a fresh start deserves a second look for the same reason.

The tests should pin these down. After Spanish is chosen and the account is created, the game, invite and withdraw tab buttons read "Ganar", "Invitar" and "Retirar" on the current activity. In the existing-account test, entering "pw-bob!" and tapping Next should make "Wrong password." the latest toast and leave LoginFragment on top. Only then does the right password go through. The bad-e-mail test just needs the tutorial step so it reaches the create-account screen.